When an activity result or a permission result comes back to the Android native core for a feature whose object has not been built yet, the core crashes with a NullPointerException. This can happen if the app is recreated or if results arrive before the Unity side has touched that feature. The core should route each answer to the right feature even when that feature has not been created, so the result is delivered instead of crashing the app.

Today onActivityResult and onRequestPermissionsResult decode a feature code from the request code and switch on it. Each case calls straight into a field such as m_HelloWorldFeature, m_SocialSharingFeature, m_DialogsFeature or m_LocalNotificationsFeature. Those fields are only filled when the matching accessor is called. The comment in the activity-result switch already admits this assumption and says a result for a feature that was never built through its accessor throws. So the crash comes from dispatch reading the raw field instead of going through creation.

The fix that fits the code is to have both switches call the accessors HelloWorld(), SocialSharing(), Dialogs() and LocalNotifications() instead of the fields. I want those accessors to build the feature on first use and then keep returning the same object, which the existing test checks with assertSame on HelloWorld(). A null check in each case that drops the answer would avoid the crash but would lose the result. Building the feature lets it handle the answer. The stale comment goes away, and both methods get the same treatment so they stay in step. I still need to confirm that every accessor, LocalNotifications() included, creates its feature lazily, and that creating one this early has no side effects that need a live activity.

The test should send an activity result and a permission result to the core before any accessor is called, and expect no exception. After that, HelloWorld() should still return the same instance each time, and the request-code tagging checks should keep passing.